The serial modem server has three problems. When the first filter class is installed, the early-return path skips the probe-filter registration that later filters get. The native buffer for the comm event mask is too small. When a pending overlapped operation is cancelled and the serial loop exits, the native OVERLAPPED and mask memory may still be in use. The server needs consistent filter registration and memory that the kernel cannot write to after it is released.

In both filter-adding methods, the branch for a null filter_classes creates a one-element array and returns true at once. Probably the non-empty path calls registerProbeFilter further down, so the first filter never gets registered. I'll call registerProbeFilter before the early return in both methods. mask_offset comes from DllLib.allocHGlobal(1), but the comm event mask is a DWORD, so an overlapped WaitCommEvent-style call writes four bytes into a one-byte block. The allocation must be 4.

The cancel paths call CancelIo and then break out of serial_loop. CancelIo only requests cancellation. The operation can still be pending and later write into the OVERLAPPED at ov_offset, or into the mask, after that memory is probably freed. Polling HasOverlappedIoCompleted or sleeping would be racy, so at both cancel sites I'll call Modem.GetOverlappedResult with bWait true to block until the operation really finishes. Its result can be ignored, because an aborted error is expected there. A test should check that the first filter is registered, and that cancelling during a pending read or wait completes before any native buffers are freed.